JmxService no longer compiles against the kernel SPI. The kernel's lifecycle exceptions for starting and stopping have been renamed to agent-level start and stop exceptions. JmxService still declares and catches the old service-level types in start, stop, hotDisable and hotEnable. Other agent services are being moved to the same lifecycle contract at the same time.

JmxService also has no entry point that takes a full ConfigData and applies it. It only accepts a ConfigChange.

The JMX service should build and behave as before under the updated kernel lifecycle API. Its start, stop and hot enable/disable paths should keep logging failures the same way.

Today JmxService imports ServiceStartException and ServiceStopException from the kernel spi package. start() is declared to throw the first; it resolves the metrics service, then starts the app server monitor and the JMX server. stop() is declared to throw the second; it cancels startFuture and stops each LifecycleComponent. hotDisable calls stop and catches ServiceStopException, logging strings[25] and setting disabled to true in a finally block. hotEnable does the same with start, logging strings[33] and clearing disabled. The kernel now exposes AgentStartException and AgentStopException instead. Sibling services such as TransactionMonitorService4 and InstrumentationAgentService are moving to those names, so this class has to follow.

The fix is mostly mechanical. I swap the imports, update the throws clauses on start and stop, and update the two catch clauses. The bodies, log keys and finally blocks stay exactly as they are. Leaving the old exception names in the catch clauses would fail to compile once the old types are gone, so every reference has to move together.

I also want a reload(ConfigData) method that pulls the ConfigChange out of the ConfigData and hands it to the existing handleConfigData. That keeps one code path for applying changes. handleConfigData already returns early on a null ConfigChange, so an empty ConfigData is harmless. A null ConfigData itself would throw, and I'm leaving that as is. I should check whether the lifecycle contract actually declares reload, and whether other ServicePropertyListener implementers need the same method.

Tests should pin down three things. hotDisable still sets disabled to true even when stop throws AgentStopException. hotEnable still clears disabled when start throws AgentStartException. reload forwards the contained ConfigChange to handleConfigData.